Recording an incident on a LongIntervalCounter takes the counter's monitor, so every recording thread contends with the others and with harvest. Incidents should be recorded without that global lock. Harvest must still report the interval's count without losing incidents recorded while it runs.

Right now ILongIntervalCounterDataAccumulator_addSingleIncident is synchronized on the counter, and so is harvest. Harvest reads fGatherer.getDataPointCount() and then calls fGatherer.endInterval() as two separate steps. Only the shared monitor keeps an incident from landing between the read and the reset and then being wiped out. If I just drop synchronized from the add path, that window opens and an incident can be lost.

The fix is to fold the read and the reset into one step per snapshot gatherer. I'm giving BlameHandlingGatherer an endIntervalWithSumAndCount that locks each LongAverageGatherer, reads its sum and count, and ends its interval, then returns both totals. Harvest adds element [1], the count, and the add path no longer takes the counter's lock. LongAverage and IntegerAverage use the same pattern and compute sum/count themselves, so getDataPointCount and getAverage on BlameHandlingGatherer go away.

Each gatherer is consistent with itself, but the totals across snapshots are not a single atomic snapshot. An incident recorded on an already-ended gatherer during harvest simply falls into the next interval, which is acceptable.

It still needs a look whether the recording path inside LongAverageGatherer takes the same lock that endIntervalWithSumAndCount holds. A test should have many threads adding incidents while harvest runs repeatedly. The sum of all harvested counts plus a final harvest must equal the total number of incidents added.